When the create-video reply comes back without the create payload (the response, its data, or the create-video response is null), the upload silently stops and stays marked as uploading. Such a reply should end the upload with the uploading status cleared, as a thrown exception already does.

Inside the onComplete callback of createNewVideoCase, the code checks that createNewVideoResponse, its getData(), and getCreateVideoResponse() are all non-null. If they are, it stores the reply, posts a 4f progress event, and calls doCreateVideoSegment(). The catch block logs the exception and calls updateUploadingStatus(false). The gap is the null branch: nothing runs there, so the chain ends but the status is never reset. The record probably stays flagged as uploading with no way to retry. The existing comment even calls this out as ending the chain "with no state change."

The fix is an else that calls updateUploadingStatus(false), matching the exception path. I am not adding a separate failure state or retry, because the catch block already sets the convention for a failed upload. I also update the comment. A test should feed a response with null data, and separately one with a null create-video response, and check that updateUploadingStatus(false) runs and doCreateVideoSegment does not.